When several internal settlement strategies are enabled together in one request, two of them with the same service type, sort and customer scope can both be enabled. Enabling should refuse this, naming the offending bill number, so that only one enabled strategy exists per scenario.

The enable loop goes over `list`, and for each strategy it calls `queryServiceTypeCount` with the service type, sort, enabled status, its own id excluded, and customer scope. It then asserts that the count is zero. That check only sees what is already stored as enabled. Two strategies in the same batch that share a scenario both pass, because neither is enabled yet when the other is checked. The result is duplicate enabled strategies for one scenario.

I'll add an in-memory check over `list`. It counts the other entries (different id) whose service type, sort and customer scope match the current strategy, and it uses `Objects.equals` because any of those fields may be null. The assertion gets its own message about a conflict inside this enable request. Checking the batch up front is simpler than persisting each item in turn and re-querying. Before relying on it, I still need to check that `Objects` is imported. A test should enable two strategies that share a scenario and expect the failure. It should also show that batches where any one of the three fields differs still enable.